The request type for fetching the AES encryption key is named unlike its siblings in the base HTTP activity, which all carry a TYPE_ prefix. Subclasses skip the constant altogether and pass the raw value -4 when sending the request and when matching responses. That makes the login and init flows hard to read and easy to break if the value changes. All call sites should refer to this request type by one consistently named constant.

In the base activity, the request types -1, -2 and -3 are named TYPE_GETRMAPKVERSION, TYPE_GETRMAPKUPDATEURL and TYPE_GetServerSyncTimeStr. The -4 type is just ApplyAESEncryptKey, which is also the string sent as the remote Method name. That double use is probably why subclasses avoided the constant. InitActivity sends -4 and matches `case -4`. LoginBaseActivity sends -4 when keys are missing, re-requests -4 when LoginEx returns "-1002", and switches on -4. Nothing ties these literals to the base definition.

I'll rename the constant to TYPE_APPLYAESENCRYPTKEY. It keeps the value -4, so behaviour doesn't change. I'll use it in both switch statements in the base class and replace every literal -4 in the two subclasses. The "ApplyAESEncryptKey" method string stays as it is because the server expects it. I still need to search the project for any other literal -4 passed to sendRequest, and for any remaining reference to the old name. A check should confirm that both the keys-missing path and the "-1002" retry still request the key and then continue to LoginEx.